The comic reader's content view, like many other classes, still reaches for the application context and the debug switch through AppInitializer. The project is moving those process-wide accessors to AppContextHolder. This view reads them for its DEBUG flag and for display width and height when sizing pages, stretching the horizontal-paging helper, filling the purchase and login pages to one screen, and splitting taps into zones. Please switch this view over to the new holder. Behaviour must stay exactly the same: the same sizes, the same tap zones, the same debug gating.

Right now NativeReaderContentView imports com.baidu.searchbox.AppInitializer. It sets its private static DEBUG from AppInitializer.DEBUG. Every time it needs screen dimensions it calls AppInitializer.getAppContext() and passes the result to DisplayUtils. Those calls sit in the page bind logic, which re-sizes only when the image size or display width changed since the last bind. They also sit in the horizontal-paging branch, where the helper view is stretched to display height, and in the purchase and login page binds, which force the item height to one screen. Last, they sit in the tap handler, which uses the 0.3 and 0.7 fractions of width or height to decide whether to scroll back or forward.

The work is to move context and debug access to com.baidu.searchbox.AppContextHolder. The same swap is being made across the codebase: coupon data manager and cache, ReadFlowManager, the liveshow classes, MsgSetActivity, CompetitiveNames, PushUtil. So I keep this file in step and don't leave it as a straggler on the old class.

This is a plain substitution. I change the import and the DEBUG initializer, and I replace each AppInitializer.getAppContext() with AppContextHolder.getAppContext(). I thought about passing the view's own getContext() into DisplayUtils, since a View already has a context. But that changes which context supplies the metrics, and that could differ from the application context for configuration, which makes it a behaviour change. Keeping the application-context call preserves the current semantics. It also matches how the other files are being converted.

Edge cases: DEBUG is a static final, so its value is fixed when the class initializes. That only works if AppContextHolder.DEBUG carries the same meaning as the old flag. Other files show the holder exposing both DEBUG and GLOBAL_DEBUG, so I keep DEBUG mapped to DEBUG here, not GLOBAL_DEBUG. getAppContext() must be ready by the time views bind or receive taps. It probably is, since the holder is set up early, but I should confirm it is populated before any reader UI exists. The landscape check and the currentPos bounds in the tap logic stay untouched.

Elsewhere, every remaining reference to AppInitializer's DEBUG, GLOBAL_DEBUG or getAppContext across the project needs the same treatment. A project-wide search should come back empty before AppInitializer's accessors can be trimmed or deprecated. I also need to check that AppContextHolder lives in the package the import expects and that nothing in this file uses other AppInitializer members.

For tests, compilation is the main guard. Beyond that, a small instrumentation check should pin down three things. In portrait mode, a tap below 30% of display width scrolls back and one past 70% scrolls forward. The purchase and login pages get exactly the display height. The bind re-sizes after a width change, for example on rotation. Together these confirm the new holder returns the same context and metrics as before.